The code that builds the layer overlay casts a `MapTileProviderBasic` to a nullable `MapTileProviderBase` before handing it to the `TilesOverlay` constructor. The cast does nothing useful and clutters the code. It probably also makes the compiler warn, and it pulls in an import used nowhere else. The goal is to pass the provider as it is, so the code and its imports are cleaner while the map behaves the same.

In `updateLayerOverlay`, the `tileSource` parameter is already typed as a non-null `MapTileProviderBasic`, and `MapTileProviderBasic` is a subclass of `MapTileProviderBase`. That makes the cast `tileSource as MapTileProviderBase?` an upcast that cannot fail. Kotlin most likely reports it as "no cast needed". I can pass `tileSource` straight into `TilesOverlay` together with `ContextUtils.getActivity(map.context)`. The runtime value stays exactly the same, so the overlay is built as it was before.

With the cast gone, the `org.osmdroid.tileprovider.MapTileProviderBase` import is probably unused in this file. I'll remove it, but only after checking that nothing else in the file refers to that type. No caller needs to change, because the signature of `updateLayerOverlay` stays the same. No new test is needed. A build without warnings, plus an existing check that the layer overlay still renders, is enough.